In the flashcard screen (the fiszki activity), the section number that comes from the "dzial" intent extra is stored in a local called `understand`. That name says nothing about what the value is. The same value is called `wybrane2` in the matching screen, `wart` in the writing screen, and `dzial` in the test screen, so anyone reading across the screens has to work out that all of them mean the same thing. I would like the flashcard screen to use one clear name that matches the extra it comes from. Nothing about how the screen behaves should change.

Right now `onCreate` in fiszki reads the "lan2" short array and parses the "dzial" string extra with `Integer.parseInt` into an int called `understand`. That int then runs two if/else-if ladders, one under `arr[0] == 0` and one under `arr[0] == 1`. Each ladder compares it against 1 through 7 and fills `slowkadun1` together with either a slowkapol or a slowkaang array. The value is the section ("dział") the user picked. `understand` doesn't describe that at all, and you only find out what it holds by tracing it back to the extra it came from.

The name is the whole problem. The other exercise screens read the same extra and currently call the result `wybrane2`, `wart` and `dzial`. I'm standardising all of them on `dzial` at the same time, so the local matches the extra key "dzial". The Polish comment in dopasowanie, "pobieramy wybrany dział", also uses that word. In fiszki that means renaming the declaration and the fourteen comparisons, seven in each language branch. I could pick an English name like `section`, but that would sit badly next to the "dzial" key and the other screens, and the aim is consistency, not translation.

This is a pure rename, and nothing about behaviour moves. The parse stays exactly as it is, so a missing or non-numeric "dzial" still throws before any words load, as the existing comment says. Values outside 1 to 7 still leave both arrays null, and the adapter still fails later when it reads their length. Any `arr[0]` other than 0 or 1 still loads nothing. I'm not fixing any of that here, because mixing a behaviour change into a rename makes both harder to review. It is worth checking that no field or other local in fiszki is already called `dzial`, which would cause a shadowing clash. I also need to make sure no later code outside these hunks still refers to `understand`, or the class won't compile. The compiler will catch any reference I miss, so that risk is small.

The other files get the matching rename. In dopasowanie, `wybrane2` becomes `dzial` across both ladders, and `wybrane` keeps its name for the language array. In pis, `wart` becomes `dzial`, and the separate `pcall` and `val` locals fold into one `intent` with the parse inline. In Test there are currently two `getIntent()` calls, `intent3` and `intent`, plus a `dzialint` string. Those collapse into a single `intent`, with `dzial` parsed directly from it. Each of those steps keeps the order of reads the same and keeps the same exception on a bad extra.

No automated test is really needed for a rename, since a successful compile is the main check. If there is an instrumented test, it should start fiszki with "lan2" set to {0} and then {1} and "dzial" set to each of "1" through "7". It should confirm the cards come from the matching slowkadun and slowkapol or slowkaang pair, exactly as before. It should also show that a non-numeric "dzial" still fails at the parse.